Several places in the codebase assign a value to a local variable only to return it or copy it on the next line, and some carry casts that the types already guarantee. This clutter makes the code harder to read, so it should be simplified without any change in behaviour.

In the image layout, when the entity's url starts with "http", the code calls ContentMediaLayoutShowUtils.getMaxScreenUrlPath with the context, width, height and url. It stores the result in a local called path and then copies that into url. The extra local serves no purpose, so I assign the call result straight to url. Everything downstream stays untouched, including the load call with override, the rounding of DensityUtils.dp2px(8.0F), the error and placeholder drawables and centerCrop. Urls that don't start with "http" still load as given.

The same cleanup applies to the other sites. In getEncryptPsw the temporary is inlined. In MultiRichContentEntity the temporary and the (Extra) cast go, which relies on JsonUtils.fromJson returning the requested type. In P2PChatPresenter the (String) cast on the answers lookup goes, which depends on getAnswers being typed to yield String. Both type assumptions are worth confirming against the signatures, because if either is raw or Object the code won't compile. No behavioural test is needed beyond a clean build and the existing suite.